Some classes now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. These include Words2Application, ReactNativeEOSConfig and Words2UserPreferences. The bridge module still imports them from the old locations, so it no longer resolves and the build fails. Its imports need to point at the new packages so the module compiles again.

This React Native bridge module imports Words2Application, ReactNativeEOSConfig and Words2UserPreferences from com.meldelix.wwf3. Those classes have been relocated into the com.meldelix.words2 tree, so the old imports are dangling. Only some classes moved. RNHelper, ActivityLifecycleListener, W2ComponentProvider, InstallTrackerEOSConfig, AppIconBadgeManager, the eventbus types, UIUtils and ExceptionLogger keep their wwf3 imports. I have to update only the three moved types and not sweep the whole prefix. A blanket rename would break the imports of classes that stay in wwf3.

The same relocation touches many companion classes, such as the Dagger MembersInjector and Factory classes in the bridge and domain packages. Those need matching import updates or they will fail to compile. A few of them also gain explicit same-name imports from words2. Any remaining references across the project probably still need a search for the old qualified names. No behaviour changes, so there is nothing to unit-test here. A clean compile of the module and its injectors, plus the bridge still being injected at startup, is the check.